Several classes still depend on Kotlin's internal DefaultConstructorMarker type in their default-argument constructors, and some use the opaque Intrinsics.b call. This makes the code hard to read and ties it to compiler internals. The constructors should take only the real arguments and the defaults mask, and null checks should be readable.

IsSeriesRecordingActive has a primary constructor that null-checks teasableId through Intrinsics.b. That name is unclear, so I want the named check, Intrinsics.checkParameterIsNotNull. The second constructor takes a mask and a DefaultConstructorMarker that it never uses. When bit 2 is set, the flag falls back to false. Only the mask carries meaning, so I drop the marker and its import and keep the mask logic exactly as it is. I could keep the marker and pass null at every call site, but that keeps compiler internals in hand-maintained code.

The same cleanup applies to RecordingNumberViewState, ControlButtonState, ControlButtonTextState, HubPage and StreamInfoViewState, and to StreamInfoViewStateFactory's Companion. Each caller that passes a trailing null marker has to lose that argument, or it will no longer compile. Any callers elsewhere probably need the same edit, and I should search the project for them. Tests should check that a mask of 2 yields false whatever flag is passed, and that a mask of 0 keeps the flag that was given.